RespondOpportunityDataAreaType, along with several other generated binding interfaces, resolves its schema type through a handle that does not match the current compiled schema resources of the shared type system. Class initialization then fails, and every binding that depends on it breaks. The handles need to match the compiled schema again.

The static `type` field in RespondOpportunityDataAreaType looks up the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for its class loader. It then calls resolveHandle("respondopportunitydataareatype1545type"). The comment warns that a mismatch breaks all the bindings. The compiled schema resources name this type with a different suffix now, so the lookup cannot succeed and the interface cannot initialize. The same drift probably affects the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others all carry stale handle suffixes.

I'll set the handle here to "respondopportunitydataareatype7336type" and keep the type-system name the same. I'll correct the other interfaces in the same pass. Regenerating every binding would be heavier, and changing only the strings keeps the hand-edited comments intact. The exact suffixes still need a check against the schema resources. A test should load each binding's `type` field and assert that it is non-null and that initialization succeeds.